The RecyclerView payload values (ALL, UPDATE_STATE, RESET_FILTER) are defined as a nested type under the screens-layer UiConstants. Adapters and holders should take them from a domain-level home instead. That would stop them depending on the screens package just for a payload enum and give the values a single neutral owner.

Right now FuelsAdapter.setSelected stores the id and calls notifyItemRangeChanged across every item with UiConstants.Payloads.UPDATE_STATE. That needs an import of quadanix.neftmagistral.screens.UiConstants. The payload enum really belongs with the domain models, so I'm moving it to quadanix.neftmagistral.domain.models.enums as a standalone Payloads. I'm moving it rather than aliasing it inside UiConstants, so callers stop reaching into the screens package at all.

The change here is mechanical: swap the import and refer to Payloads.UPDATE_STATE directly. Behaviour stays the same, since every row still gets the same payload. Every other adapter and holder that uses the old path needs the same edit. That includes the sameItems overrides that return List<Payloads> and the holders that check payloads.contains(...). The base RecyclerArrayAdapter's sameItems signature probably has to change to the new type too, and I still need to check that.

Holders compare payloads by equality, so the payloads adapters send and the ones holders check must be the same Payloads type. The compiler should catch any reference I miss. A quick test that setSelected still triggers the UPDATE_STATE rebind would pin down the behaviour.